When several Norrilin packages initialize and one or more fail, the final failure callback reports only the errors from whichever package answered last. Errors from earlier packages are lost. The response counting across packages is also racy. Callers should get every collected error, reliably.

Each package gets its own anonymous INorrilinPackageCallback. Inside its methods, `this` is that anonymous object, so `synchronized(this)` locks a different monitor for every package and gives no mutual exclusion. Concurrent callbacks can therefore race on `packageResponses++` and on `errorsList.addAll`. The count may never reach `packages.size`, or the completion branch may run twice. Separately, onInitializeFailed adds its errors to `errorsList` but then forwards only its own `error` parameter. The success path already reads `errorsList` when it finishes, so the two paths disagree about what gets reported.

My fix is to lock on `errorsList`. It is the one object all the per-package callbacks share, and it is the state being protected. I'll also pass `errorsList` to the outer callback so that all failures are reported. A test should start several packages with mixed success and failure, completing on different threads. It should check that the callback fires exactly once and that the failure list contains every package's errors.